The package screens misbehave in three ways. In the package list, rows hold two packages. If a refresh adds a package that fills a row which used to be short, the second slot can stay invisible. If loading the next page fails, that page is skipped for good and the user never sees those packages. In My Packages, tapping the list while a pull-to-refresh is running can hit data that is already gone, and scrolling can start a second load while one is still running. All three should behave correctly and be covered by tests.

The package list adapter puts two records in each row. With an odd count, the last row hides its second item. When a full row later reuses a view from that short row, it fills both slots but never turns the second one visible again. In the test, three packages give two rows, and the second row's right slot is invisible. After a refresh serves four, row two should show 套餐4 in that slot, and it should be visible. The fix is to set `item2` back to visible on the full-row path instead of trusting the recycled state. Inflating a fresh view for every row would also work, but it throws away recycling for no benefit.

For paging, `PackageListFragment` probably raises `mNowPage` before it asks for the next page. Nothing lowers it when the request fails, so the next scroll asks for the page after. I want an `onFailure` handler that lowers `mNowPage` again when `isMore` is set, so the same page is asked for on the next scroll. `isLoading` is already cleared in `onFinish`, so a retry can start. `onDestroyView` also clears the list but keeps `adapter`, `isMore` and the page number. A recreated view would then start mid-way with a stale adapter, so I reset all three there.

In `MyPackageActivity`, the idle-scroll listener calls `getData()` whenever the last item is visible, even if a load is already running. That can fetch the same page twice. A `mIsLoading` flag, set in `onStart` and cleared in `onFinish`, guards it. The refresh reset clears `mPackages` without telling the adapter. The list then still shows rows that no longer have data, so a tap during the refresh probably reads past the end. Calling `notifyDataSetChanged()` right after the clear keeps the list and the data in step.

For the tests in `PayTest`, I get the list through the `ptr_package` pull-to-refresh view's refreshable view, after waiting for it to exist. I count rows as the item count minus footers, so the loading footer doesn't skew the numbers. For the short-row test, the stub route for `listByCondition` reads its record count from an `AtomicInteger`, so I can serve three and then four without rebuilding the activity. I trigger the refresh through the same `pullToRefresh` helper in `ServicesTest`.

For the failed-page test, I wait for five rows from the default stub. Then I install a route that resets the stub server and throws, so only the next request fails. After scrolling to the end, I keep firing the idle scroll event until the footer is gone. Sending idle repeatedly stands in for the user stopping at the end again. The end state has to be six rows, which is page two with the last two of the twelve packages. If the page number were not rolled back, the retry would ask for a page past the end. The list would end without those two packages and stay at five rows.

The My Packages test logs in, waits for two rows, starts a refresh, taps the list, and then waits for two rows again. It checks that the tap during the reset neither crashes nor leaves the list empty or doubled. The duplicate-load guard has no direct assertion. A doubled load would probably show up as more than two rows, though I should confirm how the stub pages that data.